Several Robolectric test classes each carry their own copy of the same login sequence. Each copy opens LoginActivity, waits for the four-digit check code, fills in username, password and code, clicks login and waits for the activity to finish. Any change to the login screen means editing every copy. The tests should share one login helper so the login flow lives in one place and the test bodies stay short.

Right now MqsdActivityTest.loginAs builds LoginActivity and finds tv_login_code. It waits with Backend.await until the text matches four digits, then fills et_login_username, et_login_password and et_login_code. It clicks btn_login and waits until login.isFinishing before building MenuActivity. MenuActivityTest, MainAddActivityTest and ZccxInfoDetailActivityTest carry the same block. DJMenuActivityTest has a private static login that also consumes the next started activity. SystemSettingActivityTest feeds that started intent into MenuActivity. I want a static login(user, password) in testsupport.Ui that all of them import statically.

Because SystemSettingActivityTest needs the intent the login starts, the shared helper should probably return it. An open(intent) helper can then build the menu from it. Callers that build MenuActivity themselves can ignore the return value. In this file, loginAs becomes server start, login(user, password), then build the menu. The LoginActivity import goes away. The EditText and TextView imports still need a check for other uses before I remove them. The existing tests are what pin this down: each should still reach a signed-in menu exactly as before.